The test class repeats the same wait loop in two tests: sleep 50 ms, then idle the main looper, 40 times over. Having two copies invites drift. The wanted outcome is one shared helper for this wait, so both tests behave the same and read more plainly.

Right now two tests spell out the same loop. One runs after the `await` on `asked`, before checking that `aidoctor.bind_userid` was asked exactly once. The other runs at the end of the test that pauses, stops and destroys the opened activities. Each loop sleeps 50 ms and idles `Looper.getMainLooper()` through `shadowOf`, 40 times, which comes to about 2 s. That lets late replies arrive and the work they post to the main thread run. A single `await` would not do this job, because the point is to give anything unexpected time to show up, such as a second request or errors reaching the tabs of the closed screen.

I'll move the loop into a private static method that throws InterruptedException, with a short doc comment saying what it is for. Both call sites then call it. The timing and the count stay the same, so neither test's behaviour changes, and there is nothing new to test.